HomeDataAdapter has warnings for redundant code that does nothing. Several `findViewById` results are cast to `View` for no reason. `getList()` also wraps `part.getDefaultNews()` in a null check that returns the same value in both branches. I want this cleaned up alongside the similar tidy-ups in the other home and fragment classes, so the code is easier to read. Behaviour must stay exactly the same.

In the turn-view setup, the seven dot views `home_main_v_dot0` to `home_main_v_dot6` are each fetched with `view.findViewById` and explicitly cast to `View`. `findViewById` already returns `View`, so those casts do nothing. The casts to `ImageView` and `TextView` nearby are real narrowing casts and have to stay. `mDotsView` is still cleared and then filled with the same dots in the same order. In `getList()`, the ternary returns `getDefaultNews()` when it is non-null and `null` otherwise, which is just the getter's result. I can return the getter directly. The existing comment still holds: it returns the live list, not a copy.

There are two edge cases. First, if `part` itself is null, the method throws in both the old and new form, so nothing changes there. Second, the old form calls the getter twice when it returns non-null, and the new form calls it once. That only matters if the getter has side effects, which is unlikely for a plain DTO accessor, though it is worth a quick look. `HomeCardDataAdapter.getList()` has the identical ternary and gets the same treatment. A test should pin down two things: `getList()` returns the very same instance that `part` holds, and it returns null when the part has no default news.